Sorting the shared document list in DocManager can run at the same time as add, delete or rename. This risks corrupting the list or causing concurrent-modification failures. The comparator also gives inconsistent results when both display names are null, which can make the sort throw. Sorting should be properly serialized and the ordering contract respected.

The sort block currently synchronizes on DocManager.class. Its own comment says the synchronized add, del and rename methods lock the instance, so they never exclude the sort. Collections.sort on docList can therefore interleave with a mutation and produce a ConcurrentModificationException or a scrambled list. I want the block to take the same monitor as those methods, DocManager.this, since the code is inside an inner anonymous type. That is simpler than reworking every mutator to lock the class or adding a separate lock object, which each mutator would also have to take. I'm updating the comment to match. The comparator is separate: when item1.wszFileDisplayName is null it returns 1 even if item2's is also null. That breaks sign symmetry, and TimSort can reject it with "Comparison method violates its general contract". Returning 0 when both are null fixes that. Nulls still sort after named items. The early return for lists over 500 entries stays.

A test should run concurrent add/del calls while sorting and confirm no exception and no lost entries. It should also sort a list with several null-named items and check that it succeeds with nulls last.